Rotating the device on the More screen stacks a second About screen on top of the first, because a new one is added each time the activity is rebuilt. After a configuration change there should be exactly one About screen, as before. A test should guard this.

MoreActivity's onCreate always adds a fresh AboutFragment to R.id.container. After a configuration change the fragment manager already restores the previous AboutFragment from saved state, so the unconditional add puts a second one into the container. The usual guard is to add the fragment only when savedInstanceState is null and let the restored one stand. That is simpler than looking up an existing fragment by tag or id and replacing it, and it keeps the existing layout and fragment as they are.

For the test, I am extending the existing MoreScreenTest case. I build MoreActivity with Robolectric, call setup and then recreate to simulate the rotation, and let pending work finish with MainScreenTest.settle. Then I assert that the container ViewGroup has exactly one child. That pins the duplicate down directly instead of relying on fragment manager internals. The test needs an android.view.ViewGroup import for the cast.